The home tab chips use a binding and a font loader that no longer line up with where these types live. Selecting or deselecting a tab should drive the circle-style tab item's background views correctly. This file needs to resolve against the current chip binding, selection action and font loader so the tabs compile and animate.

This file imports FontLoader from the fonts package and ItemBinding from app.ui.binding. Elsewhere the project is moving FontLoader under app.font. The generic ItemBinding is also being replaced per context: adapters use ViewBinding, the shipment holder uses OrderItemRowViewV3, and the chip code uses app.chips.TabItemBinding. That binding exposes the circle tab's views, such as selectedBg, selectedBgImage and chipCard, along with the alias names the background actions expect. Since this file drives the chips, it has to bind to TabItemBinding.

I am aliasing the imports as ItemBinding and BindingAction rather than renaming every use. This keeps the file body unchanged and matches how the sibling chip files import TabItemBinding. ChipSelectionRunnable, used by SlideAction's end action, probably maps to existing BindingAction references here. I still need to confirm that every field this file touches exists on TabItemBinding and that ChipSelectionRunnable's constructor matches the call sites. A test should check that selecting a tab shows the right background and that the old tab's background hides after the slide.